The song recording screen is hard to read and maintain. Its recorder, audio-chunk listener and debug logging are referred to through unclear one-letter names: a package `b` with classes `b_2`, `e`, `g` and `i`, the logger `com.e.b.a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what those calls do without digging. I want the screen to use the audio recorder and logging libraries through their normal public API, with the same behaviour: record, pause, resume and stop to the WAV file, the visualizer fed while recording, and the same debug messages.

Right now `RecordDetailActivity` imports `b.b_2`, `b.e`, `b.g` and `b.i`. It implements `g.d` through a method `a(b_2 data)`, which passes `data.a()` to the visualizer while `recording` is true and 0 otherwise. It holds the recorder in a field typed `i`. It builds the recorder with `e.b(new g.b_2(mic, this), new File(filePath))`. It stops with `recorder.b()`, pauses with `recorder.c()` and starts or continues with `recorder.d()`. Logging goes through `a_2.b(...)`. From the call sites I can infer what each piece probably is: a recorder factory, a pull-style transport with a chunk callback, a chunk that reports its maximum amplitude, and a debug logger. None of that shows in the names, so every reader has to work it out again.

I'm going to map each use onto the recorder library's named API. The chunk callback becomes `PullTransport.OnAudioChunkPulledListener.onAudioChunkPulled(AudioChunk)`, and `data.a()` becomes `data.maxAmplitude()`. The field becomes a `Recorder`. Creation becomes `OmRecorder.wav(new PullTransport.Default(mic, this), file)`. The stop, pause and resume calls become `stopRecording()`, `pauseRecording()` and `resumeRecording()`. The log call becomes `Logger.d`. I considered two cheaper options. One is to leave the calls as they are and add comments. The other is to wrap them in a small helper of my own. Both keep the cryptic calls underneath, and neither lets a reader look the API up in the library's own documentation. A straight one-to-one swap keeps the control flow exactly as it is, so behaviour should not move.

The surrounding logic stays as it is. Amplitude is still forced to 0 when not recording. The `recorder != null` guards around stop and pause stay. After stopping, the field is still nulled so the next start builds a fresh recorder. One point needs care: the start path calls the resume method on a recorder that has only just been created. I need to confirm that `resumeRecording()` on a new `Recorder` actually begins capture, and that `OmRecorder.wav` matches what `e.b` produced. If it doesn't, recordings would silently come out empty or in the wrong format. The `MP3Recorder` field and `Util.getMic` are left alone.

Other files use the same kinds of names and should move in the same pass. `HomeActivity` and `BzFrament` use the logger, `BzFrament` also calls `finishLoading()` on its stateful layout, and `VideoInfoActivity` uses Glide, the umeng share classes, the JC video player and the stateful layout. `RecordRankAdapter` uses the list adapter base class and its view holder. Leaving any of them half-converted would mix two naming styles against the same libraries, and the build dependencies may need checking so that the public classes resolve.

There is little here to unit test, since it is Activity and audio-hardware code. What I should pin down is that the project compiles against the library classes. Then a manual or instrumented run should go through record, pause, resume and stop, and check three things: a playable WAV appears at `filePath`, the visualizer moves only while `recording` is true, and the debug message still appears on the right action.